The workshift dialog's routine that fills the table from one workshift has a name saying it generates XML and sends it to an office. It does neither; it only rebuilds the on-screen table. Please give it a name that says what it does. Also tidy how tariff IDs are turned into text across the tariff and workshift dialogs, so the code is easier to read and maintain.

In WorkshiftsDialog, the timer callback fetches the next workshift with FP5Device.GetWorkshift. When ErrorID is OK, it passes WorkshiftResult to GenerateXMLAndSendToRequestedOffice and moves WorkshiftNumberNext forward only if that returns true. The method sets the title to "Next workshift loaded" and fills workshifts_table. Its own comment says it rebuilds the table. I'm renaming it ShowWorkshift and updating its single call site in the same class. I'll search the project for any other caller, but the private modifier suggests there is none. Its behaviour and the true/false contract stay as they are.

Every place that puts a tariff ID on screen casts TariffID to int before turning it into text: the tariff table here, TariffListToWriteDialog, StartTariffJourneyDialog and TariffListDialog. I'm dropping those casts. That is only a no-op if TariffID is a byte, short or int. If it is a char, concatenating it without the cast would print a character instead of a number, so I first need to confirm the declared type of TariffID in each item class, or change it to a byte, short or int. While I'm in those dialogs, I'm also folding the temporary boolean around Load() into the if condition, with no change in behaviour. A test should check that the tariff number text still shows the numeric ID for IDs such as 1 and 10. It should also check that a successfully loaded workshift still advances WorkshiftNumberNext.